SurveyClickListener does not compile against the current code. It imports ActivityUtils from app.ui, but the class now lives in the util package. It also reads MarketingSurveyActivity.defaultCode, which no longer exists because the activity now exposes INITIAL_STATE. The listener should build again and keep its back-navigation behaviour.

SurveyClickListener switches on its mode. For mode 0 and for the default branch, it reads a static int from MarketingSurveyActivity into a local variable and then calls onBackPressed() on the stored activity. The value is assigned but never used. The failure comes from two stale references. ActivityUtils is imported from app.ui, but the activity and other listeners import it from util. The field is named defaultCode, but MarketingSurveyActivity declares public static final int INITIAL_STATE = 0.

I could delete the dead read entirely. I'd rather only point it at INITIAL_STATE, so this stays a rename and matches how DismissClickListener2 handles LoginActivity.INITIAL_STATE. Case 1 does not touch these names, so it stays as it is. I should still grep for other remaining uses of defaultCode and of the old ActivityUtils package. A test only needs to confirm that the class compiles and that modes 0 and 2 still call onBackPressed().